In DividerLinearLayout, the divider-drawing routines for horizontal and vertical orientation keep the child count in a single-letter variable named i, right beside a loop index j. This makes the loop bound and the last-child lookup hard to read. The code should name the count clearly, and drawing behaviour must stay exactly as it is.

Both drawYLDividersHorizontal and drawYLDividersVertical read getChildCount() into i. They loop with j until j >= i. They then check hasDividerBeforeChildAt(i) and fetch the last child with getChildAt(i - 1). When that child is null, j is reused as the end divider's position, measured from the width or height minus padding and the divider size. With i and j side by side, the count is easy to mistake for a second loop index. Renaming i to childCount in both methods makes the bound and the "after last child" lookup read as intended. The same kind of naming cleanup is going on in the other views.

I leave j alone. It is both the loop counter and the later coordinate, and splitting those roles would change the control flow, which is more than this cleanup should do. The rename is purely local. Each method declares its own i, so no other references need to change. A test only needs to confirm that divider positions are the same as before for both orientations, including the case where a divider follows the last child.